The event detail screen's view-model copies `isOpen` and `isVenueRegionOpen` into local aliases whose names misstate their meaning. For example, `hasVenueOpen` feeds `isPH`. Remove these aliases so the state is easier to follow. Screen behaviour must stay exactly the same.

In `EventDetailViewModel`, the block that builds the UI state assigns `isOpen` to `hasEventOpen` and `isVenueRegionOpen` to `hasVenueOpen`. It then passes those aliases as `isOpen` and `isPH`. The aliases add nothing. They just rename values that are already in scope, and the names mislead: "hasEventOpen" sounds like a derived check on the event, and "hasVenueOpen" hides that the value is the venue-region flag that drives `isPH`. I'll pass `isOpen` and `isVenueRegionOpen` straight into the state constructor and drop the two locals.

The date and time flags stay as they are. `isEventDateOpen` and `isEventTimeOpen` do real work, calling `shouldDisplayDateOrTime(isOpen)` with a false fallback, so they are worth naming. The values reaching the state object are the same as before, so nothing downstream changes. A test should check that the emitted state's `isOpen` and `isPH` still match the two inputs for each true/false combination.